When I create a new document, save it, and then delete it from its more tab, the editor closes but the saved document stays in the database. Deleting a saved new document should remove it from storage, just as deleting an existing one does.

In the save path of XcbaWsEditActivity, `saved` is set to true only when `createMode == 2`. But `onWsDeleteConfirmed` runs `deleteDraft()` when `saved || createMode != 1`. So for a new document (create mode 1), `saved` never becomes true, and the delete falls through to the close-only branch even after the document has been stored. In mode 2 the flag is redundant, because `createMode != 1` already leads to `deleteDraft()`. The bug is the wrong mode in the save path, so I will flip that check to `createMode == 1` and leave the delete condition as it is. I will also update both comments so they match.

A new document that was never saved should still only close. For the test, I will extend the existing new-document flow. After saving and checking the PDF, it clicks `rb_more`, then `btn_scbl`, and confirms with `view_sure`. It then asserts that `TWsfileDBUtils.queryById(currentWsId)` returns null and that the editor is finishing.